ToDoActivity is hard to read and maintain because most of its library calls go through single-letter or unclear names. This affects the dialogs, the floating menu, the Snackbar, the adapter notifications, the action bar, the tutorial overlay and the font context wrapping. Several database and adapter calls also use names that probably no longer match what those classes expose. I want the activity to call each library and project API by its real, descriptive name, and the comments to match. Behaviour must stay exactly as it is: add, update, delete-with-undo, delegate, empty state and the first-run tutorial.

Right now the activity builds its add dialog and its per-card action dialog through calls like `builder.j`, `r`, `s`, `n`, `l`, `t`, `f` and `c`. It closes the floating menu with `g(true)` and checks emptiness with `taskAdapter.c()`. Removals are signalled with `j` and `i`, the Snackbar is set up with `p` and `N()`, and the title is set through `G().s(...)`. The tutorial goes through `a_2.c/d/e`, and the base context is wrapped with `g.b`. None of these names say what they do, and the comments even refer to "the adapter's c() result". The database calls have a similar problem: `insertCard`, `getPlayerStats`, `getCount`, `updatePlayerStats`, `deleteLinkedEntry` and the adapter's `getTaskName` probably don't line up with the methods those classes actually provide. The neighbouring activities are also moving to `insertNotification` and the wrapped `ViewPumpContextWrapper.wrap`.

The fix is a mapping exercise, and each call has to go to the method with the same meaning and argument type. On the dialog builder, the `String` overload of message (`j`) becomes `setMessage`, the `String` title (`r`) becomes `setTitle`, and `s` becomes `setView`. Then `n` with a resource id becomes `setPositiveButton`, `l` becomes `setNegativeButton`, `f` becomes `setIcon`, `c` with an `ArrayAdapter` becomes `setAdapter`, and `t` becomes `show`. Elsewhere, the FAB menu's `g(true)` becomes `close(true)`. The RecyclerView adapter calls become `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged(position, tasks.size())`. The Snackbar chain becomes `addCallback(...).show()`. The action bar becomes `getSupportActionBar().setTitle(...)`. The tutorial becomes `TutoShowcase.from(this).setContentView(R.layout.tuto_sample)` followed by `show()`, with the imports swapped to match. I'm keeping every argument and every call order exactly as it is.

For the project APIs, I'm switching to the names the database and adapter probably expose: `addTodo`, `getStatsByGoal`, `updateStats`, `deleteReminder` and `getTodoName`. The Organisation counter is the delicate one. It currently reads and writes `getCount`/`setCount`, and the stats field that holds that count is probably `extra1`, so I'll use `getExtra1`/`setExtra1`. I still need to confirm against `PlayerStats` that this is the same column, or the counter will silently move to a different field. The comments that name these methods (the commit-before-insert note, the delete-when-sortOrder-is-not-0 note, the getStatsByGoal null-check note) need rewording so they stay accurate.

I'm not refactoring further, for example by extracting a dialog helper, even though both dialogs repeat the same builder pattern. The goal is readable names with unchanged behaviour, and mixing in restructuring would make the mapping harder to verify. The same renaming is happening in the other activities (YearGoals, InventoList, SubToDo), so this file should follow the same conventions.

Edge cases to keep intact:
- The counter is still committed before the insert, so a failed `addTodo` still consumes that id.
- The dialog list order still fixes the switch positions: 0 subtasks, 1 update, 2 delete, 3 delegate.
- The database delete still happens only when the Snackbar dismisses by timeout.
- `deleteReminder` is still skipped when `getSortOrder()` is 0.
- The empty state is still false while `taskAdapter` is null.
- The delegate message still reads the name from the adapter at that position.

A test should check the following:
- Adding a task stores a card and advances `lastIdTodoLinkKey`.
- Deleting a card with a non-"1" title increments the Organisation stat by exactly one, but only after the Snackbar times out.
- The empty placeholder shows when the adapter has zero items.
- The first-run tutorial appears once and clears `firstrunTutoTodo`.
- The delegate intent's text is `heyCanYou` followed by the card name.